Several adapters, this one included, use an unclearly named support helper, `b_2`, to resolve drawables and colors, called as `b_2.d` and `b_2.b`. Other code calls `ContextCompat.b`. Nobody can tell what these calls do at a glance, and they may not match the real AndroidX API. They should use the standard, readable AndroidX drawable and color lookups, with no change in appearance.

In this adapter's item binding, the selected-row check compares `selectItem`'s org id with `treeItem`'s org id using `TextUtils.equals`. It then sets the check icon's background and the group label's text color through `b_2.d(context, …)` and `b_2.b(context, …)`. The arguments are a mipmap id and a color id, so `d` is probably a drawable lookup and `b` a color lookup. The import `androidx.core.content.b_2` has an unclear name and probably does not exist in the published AndroidX library. Other adapters show the same pattern, and one of them uses a short `ContextCompat.b` instead.

The fix is to import `androidx.core.content.ContextCompat` and call `getDrawable` and `getColor` with the same context and resource ids. I keep the selection logic exactly as it is. The same swap is needed in the other adapters, such as `PeopleClockAdapter`, `EventPointAdapter` and `SecondMenuContentAdapter`. After that, a project-wide search should confirm that no `b_2` references or short-named `ContextCompat` calls remain.

A test should pin down two cases:
- A selected row, matched by org id even when `selectItem` is a different instance, shows `icon_tree_checked` with `base_color_main_color`.
- Any other row, including one where `selectItem` is null, shows `icon_tree_uncheck` with black text.